In the three-level mix filter list, a selected option that isn't restricted loses its highlight color. The later color step resets it to the default dark text. Selected options should keep their selected color, and restricted "range" options should still appear greyed out.

Right now, after the selection styling has set the text color, a second block in MixThreeItemSelectAdapter's getView decides the final color. It greys the text out when isRestrict is true, meaning the rule is editable, the node doesn't support multiple choices, and the parent filter's value is "range". In every other case it forces text_one_color_D1000000. That else branch runs for selected items too, so it overwrites whatever highlight color the selection styling just applied. That's the bug.

I'll narrow the fallback so it only applies the default color when item.getNode().isSelecteStatus() is false. Selected, non-restricted items then keep the color set earlier. I'm not moving the block ahead of the selection styling, because restricted items must still end up grey no matter what, and the comment should now say the block decides the color of restricted options. The other files may touch the selection styling too, so I still need to check that the selected color is really set earlier for every path.

A test should pin three cases: a selected non-restricted item keeps the highlight color, an unselected item gets the default color, and a restricted item is grey.